In the HTTP config screen, saving with an empty response keyword shows an "enter a value" error on that field. Once the user starts typing a keyword, the error should go away. Right now the keyword field relies on a separate watcher class that is no longer available. A stale error misleads users into thinking their input is still invalid.

HttpConfigActivity currently attaches a ResponseKeywordWatcher, built with the activity, to the responseKeyword field's EditText. It only does this when getEditText() returns non-null. That class is no longer something I can depend on. The only behaviour the field needs is for any text change to clear the error that saving sets on an empty keyword. A dedicated class for that adds nothing. I'll write an inline android.text.TextWatcher with empty beforeTextChanged and onTextChanged. Its afterTextChanged calls binding.responseKeyword.setError(null). I'll also drop the import.

One subtlety is that the local here is bindingLocal20, but the callback reads this.binding when it fires. That binding is probably still the same object by then, though I should check. The null guard on the EditText stays. A test should check three things: saving with an empty keyword sets the error, typing any character clears it, and saving with the field still empty sets it again. It should also confirm that nothing is attached when the field has no EditText.